The generated navigation argument code wraps every Parcelable.class.cast and Serializable.class.cast call in an extra cast to the same type. That redundant cast raises compiler and lint warnings across the directions and args classes, which clutters builds and hides useful warnings. I want those warnings gone, with argument bundling behaving exactly as it does now.

In the toBundle-style code for assetsAccount, the value is put with putParcelable when AssetsAccount is Parcelable or the value is null. Otherwise it is put with putSerializable when AssetsAccount is Serializable, and any other case throws UnsupportedOperationException. Class.cast is already generic, so Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable. The extra (Parcelable) and (Serializable) casts do nothing at runtime, and the compiler reports them as redundant. I drop only those outer casts and keep the Class.cast calls. The branch conditions stay as they are, and Class.cast still does the runtime check.

A null value still goes through putParcelable, because casting null always succeeds, so the key is still written with a null value. The same pattern appears in the other args and directions classes, including assetsAccountType, reconciliationDate, icons, obj and type, and each needs the same edit. Other files probably carry it too and still need a look. A test should check that a Parcelable value, a Serializable enum value and a null value each end up in the bundle under the same key as before.